The Play tab fragment no longer builds against the helpers, view models, adapter and response models it uses. Their shapes have changed: getters and setters are now properties, some values may be null, several helpers have new names or receivers, and filter-count and subscription collection are reached differently. The fragment should compile against these APIs and behave exactly as before. That covers the capitalised "Name !" greeting, the extended-trial flag, subscription checks and popups, quiz paging, filter badges and guided-tutorial positioning. Users should see no change.

Today the fragment reaches its collaborators through accessor-style calls. It calls `subscriptionViewModel.setPlayFragment(this)`, `mainQuizListAdapter.getTempView()` and `viewModel.getFilterCount_2()`, and it observes a `filterCount_2` field. It uses top-level helpers such as `isLargeScreen(resources)` and `quizRandonText(view, layout, large)`. It calls `extendedTrialsSuccess` and `itemClickSubscriptionHandling` as extensions on the activity, the latter with named arguments. The surrounding code has moved on. `SubscriptionCheckViewModel` now sets `playFragment?.showUserHasSubscriptionPopup` directly. The guided-tutorial listener reads `mainQuizListAdapter?.tempView`. `SearchQuizActivity` observes `viewModel.computeFilterCount()`. So the fragment's call sites are out of step and it will not compile.

I will align each call with its collaborator and leave the logic alone. The adapter and view model now expose properties, so I use `tempView` and assign `playFragment`. For the filter badge I observe `computeFilterCount()`, the same way `SearchQuizActivity` does. The clear-search handler calls it only to trigger the recompute and ignores the result. The screen-size and random-text helpers are now extensions on `Resources` and on the text view. The trial-success and item-click helpers now take the activity as their first argument. I pass the item-click arguments positionally, in the same order the named call used. The collectors have new names: `ResponseSubscriptionCollector`, `HandleResponseSubscriptionCollector`, `LoadStatesCollector`, `submitQuizPagingData` and `loadFetchProfileSubscription`. I rewire those call sites to match. `LoadStatesCollector` is a collector object, so I hand it straight to `collect` and drop the wrapping lambda.

`processStudentSubscriptionData` must stop being private. The subscription collectors now live outside the fragment and have to call back into it. The `lateinit` declarations of `subscriptionViewModel` and `viewModel` go away here. Both names are still used in the fragment, so they are probably declared or supplied somewhere else now. I need to confirm that before relying on it, or the fragment will either fail to build or hit an uninitialised property at runtime.

Nullability needs care. `extended_trial_remaning_time` and `currentStudent.name` are now nullable on the model. I am asserting both with `!!`. The trial read sits inside the existing try, so a null there fails the same way a bad value did before. The name read in the profile-details handler is not inside a visible try, so a null name would crash. I should check that the API always fills it, and otherwise fall back to an empty name. The greeting now splits on a single space and capitalises each word through a named transform, one for the session value and one for the response value. Repeated spaces therefore give empty tokens that are joined back unchanged. That output needs checking against the old helper.

The `when` on `PlayerState` gains an empty `else` branch. The compiler probably asks for it because the state type has more values than PAUSED and PLAYING, and in those other states nothing should happen, as before. The guided-quiz layout listeners still return early when `tempView` is null, so nothing changes there.

Tests should cover the following. The greeting for "john doe" reads "John Doe !" from both the session and the response paths. Seeing the extended-trial flag set to "true" for a positive remaining time is a useful check; the false path is not reached in the lines I am editing. The filter badge becomes visible only when the count is above zero, and clearing the search updates it. When the user already has a subscription, the subscription view model can flip `showUserHasSubscriptionPopup` on the fragment. The guided highlight lines up with the first quiz card once the adapter exposes `tempView`.